The task table's column names in the contract class are numbered COL_1 to COL_6. Callers have to remember which number means title, done, day and so on, which makes queries and inserts hard to read and easy to get wrong. The constants should say which column they hold.

Right now the contract class gives the todolist columns names like COL_1 for "title", COL_3 for "done" and COL_6 for "notificationtime". Every caller uses these numbers. The DBHelper CREATE TABLE, the ContentValues in MessageDisplay and Tasks.add, the widget's selection on done and day, MainActivity's readTask calls, and the content provider test all do. A reader has to keep checking the contract to see that COL_5 is priority. I want to rename the constants after what they hold, for example COLUMN_TITLE and COLUMN_NOTIFICATION_TIME. Their string values stay as they are.

Because the values stay the same, the database schema and any existing rows are not affected, and neither are raw selections such as "day = ?" in the test. So no database upgrade is needed. It is a pure rename, so every reference has to move together. That includes the tests. The remaining files still need a look for any stray COL_ use, and the compiler will catch any that are missed. The existing provider test already checks the column defaults, so it should keep passing as it is, with only the names updated.